Several UI tests must call an extra idle step right after opening a confirm dialog or popup list, before they can tap a button inside it. Tapping a freshly shown dialog or popup should simply work, so tests read like what a user does and cannot break when someone forgets the step.

In the temporary-password test, a long click on rl_device opens a delete confirmation. The test then calls TestApp.idle(), with a comment saying it lets the dialog lay out as a user sees it, before tapping tv_dialog_ios_choices_right on ShadowDialog.getLatestDialog(). The account login test does the same after performItemClick, and the device info test does it after opening the clarity popup. The cause is probably that a window that has only just been shown is not yet measured or laid out, so a tap aimed at its views has nothing real to hit. Each caller has to know this and settle the looper by hand.

I would rather the tap helper own that step than keep adding idle calls in front of every tap into a new window. That way dialogs and PopupWindow content behave the same, and future tests get it for free. How TestApp.tap does this still needs a look, and it must work for both dialog and popup windows. Once it does, I drop the idle calls in all three tests. They should still pin down the results: kept becomes empty and "Plumber" leaves the list, select finishes, and video_quality becomes "0".